Our image-loader interface declares every load method as a member extension on ImageView, PAGView or PAGImageView. Callers can't simply write ImageLoader.loadImage(...). They first have to wrap the call in with(ImageLoader) { } so the implementation is in scope. That is clumsy, hard to find through autocomplete, and awkward to call from Java. Please make these calls plain: the target view is passed as the first argument, followed by the existing parameters. Default values and which implementation runs must not change. The same style of cleanup applies to the other extension-heavy utility objects.

Right now IImageLoader declares loadImage, loadImageRound, loadImageRadius, loadGif, clear and the two loadPagPath overloads as member extensions, such as ImageView.loadImage(context, url). A member extension needs two receivers at the call site, the loader and the view. That is why every caller wraps calls in with(ImageLoader) { }. The interface's own KDoc says so. The design forces a scoping idiom on every caller just to reach a method.

I'm keeping the interface and turning each declaration into an ordinary function whose first parameter, receiver, is the view. I could instead move these to top-level extension functions, which would read nicely as view.loadImage(...). But that would drop the IImageLoader contract that ImageLoader implements, so I keep the interface. In the implementation I wrap each body in with(receiver). That way `this` still means the view, and calls like GlideApp.with(context).clear(this) or .into(this) need no edits. Only the signatures and closing braces change. That keeps the risk of a behaviour slip low. The KDoc gets rewritten to describe the new call shape.

The defaults have to survive as they are: errorResId = 0 on loadImageRound and loadImageRadius, and count = -1 on both loadPagPath overloads. The note about overload choice still applies. A loadImageRound call without errorResId should still pick the overload that has no default. The two loadPagPath overloads stay distinct because PAGView and PAGImageView are different first-parameter types. Inside with(receiver) in an object, the view shadows the object's `this`, so I need to watch bodies that call other converted helpers. For example, getInfo in XXBoxUtils calls getSex(). Once getSex takes its receiver as a parameter, that call probably needs the argument passed explicitly. The same conversion goes into XXBoxUtils and LayoutMarginUtils. Every call site across the project that uses with(ImageLoader) or these utility extensions has to be rewritten. The compiler should flag each one, but I'll still review them.

A test should check that each loader method loads into the view passed as the first argument. It should also check that loadImageRound(view, context, url) with no error id resolves to the three-parameter overload. Finally, it should check that loadPagPath with no count still uses -1, so that defaults and overload resolution are unchanged.